In the temp authorization list, the code that builds the counts header before filling the adapter uses unclear local names such as listTemMos and tempAuthMo. Rename them so readers can see which is the server record list and which is the synthetic header row. Behavior must stay the same.

In TempAuthFragment, after a page loads, the code takes the list from resultBean.getData().getList() and builds a fresh TempAuthMo. That object carries only the in-use and unused counts, set through setNumberUseing and setNumberNotUsed. It is inserted at index 0, and then the adapter is cleared and refilled, and the refresh layout is told to finish loading more. The locals listTemMos and tempAuthMo hide the key point from the existing comment: one is the real server records and the other is a synthetic header that shifts positions by one. I'll rename them authRecords and headerItem and keep this a pure rename.

I'm not renaming the setter setNumberUseing, even though it is misspelled. It belongs to the model and is probably used elsewhere, so it is outside a local cleanup. The insert still mutates the response's own list, and that stays as it is. No test is needed beyond confirming that the adapter still gets the header at position 0 followed by the records.